The payment tests carry their own private polling helper that wraps the shared host's wait and, on every poll, also pushes the main looper's clock forward by a fixed step. Every other wait in these tests goes through this wrapper, so this class waits differently from the rest of the suite and hides its own timing tweak. I want these tests to rely on the shared host's waiting behaviour directly, with the same conditions and time limits, so waits behave the same everywhere and there is only one place that decides how the app is run while waiting.

Right now PayTest has a private `until(BooleanSupplier, long)` helper that calls `host.waitFor` with a lambda. Each time that lambda is evaluated it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the real condition. Its doc comment says it "runs the app (its clock too: delayed posts) until the condition holds". Every wait in the class goes through it: the setup wait for `MainActivity`, the balance text, spinner selection, the OTP error, BimaPay activity counts and loaded URLs, adapter item counts, fragment presence in `fragmentView`, and tile lookup in `tile`.

The trouble is that the condition lambda has a side effect. It moves Robolectric's clock forward by 50 ms every time it is polled. How often that happens depends on how `host.waitFor` polls, so the real duration a test covers is decided in two places that do not know about each other. If `host.waitFor` already drives the looper and clock itself, which I expect, since the wrapper would be pointless otherwise and the rest of the suite seems to use it bare, then this class advances time twice per poll. I still need to open the host class and confirm that `waitFor` idles the main looper and lets delayed posts run. Otherwise the waits that depend on delayed work could start to time out.

I considered moving the 50 ms idle into `host.waitFor` or adding a parameter for it. No other file needs to change, though, and the shared helper is the single place that should own how the app runs during a wait. So I am deleting the wrapper and calling `host.waitFor` directly at each site, with the same condition and the same timeout. Most limits stay at 10000; the wait for `TrisaktiPaymentMethodFragment` to go away stays at 5000. The assertion messages stay as they are. In the points check that means the "expected vs actual" message, and in `fragmentView` the "no " plus type name message.

Removing the wrapper leaves `Duration` and `BooleanSupplier` unused, and the `android.os.Looper` import is used in only one other place. That place is `returnResult`, which still has to drain the main looper after `receiveResult` so the receiving activity handles the result before the toast assertion. It does this with a plain `idle()`, not a timed one. Rather than keep an import for one line, I will write `android.os.Looper` fully qualified there. That matches how the class already writes `android.webkit.WebView` and `java.util.Locale` inline.

The edge cases are the waits that only pass once time moves forward. The first is the scanner path that has to see `bimaPay.get(0).isFinishing()` after `handleResult`. The second is the OTP error that appears on `otpLoginInfo`. The third is the menu sheet closing after a virtual-account row is clicked. If any of these relied on the extra 50 ms steps and `host.waitFor` does not advance the clock at a similar rate, they would fail. That is the main thing to check by running the class.

No new assertions are needed, because this only changes how the tests wait. The existing tests already pin the behaviour: the per-TRX balances and the top-up spinner preselection, the wrong-OTP message with no payment recorded, the 9902 result and the not-linked toast, the linkage and payment-verification URLs starting with the backend base, the PoinTri balance formatting, and the market web view URL. They should all still pass, and none of them should come close to their timeouts.